In the user manager, when I select a user with no preferred group right after a user who has one, the previous user's preferred group still shows as marked. The groups table should show no preferred mark for such a user. Otherwise it misstates which group is preferred.

After a fresh query, the groups model in XUserGroupTableModel calls setPreferredGroup only when local 3, the preferred group, is truthy. The comment says there would be no rows to mark without one. The preferred marker belongs to the model, though, not to the rows. When the next selected user has no preferred group, nothing resets the marker. So jsmith's preferred group is probably still held, and a group column can show a stale mark. The fix is to call setPreferredGroup every time, passing None as well. That needs a check that setPreferredGroup accepts None and clears the mark. I would rather not add a separate clear call next to the guarded one.

For the test, in the J21 scenario, the user has been added to Engineers and Operators with no preference set yet. I select jsmith and then t21user, then assert that column 0 of the groups table is empty for both rows. That pins down the reset across user switches before the test goes on to set the preferred group.